ReadCert's CA public-key lookup does not work on its own. It asks for the "BC" provider, which isn't the one the app ships, so certificate parsing fails unless a verification has already set things up. The database address is also hardcoded, so the lookup can't be pointed at a test or local CA database. The lookup should work standalone and have a configurable database location.

Right now getPublicKeyFromStr builds its CertificateFactory with getInstance("X.509", "BC"). The project uses SpongyCastle, whose provider registers under "SC". So this call probably fails with a no-such-provider error unless something else has registered a "BC" provider. I'll switch to "SC" and add a static initializer that registers SpongyCastle's BouncyCastleProvider when Security.getProvider("SC") returns null. That way the class doesn't depend on a verification having run first. The null check avoids a duplicate registration when the verification path has already added it. I'm doing this in a static block rather than on each call, since provider registration is process-wide and only needs to happen once.

The JDBC URL is a hardcoded literal. I'll read it from the system property "certauthority.url" and fall back to the existing address, so current deployments behave the same while tests can point it at their own database. I'm not adding a constructor parameter, because the method is static and callers elsewhere would have to change.

The new test should call ReadCert without any prior verification and check that it returns the CA key for the demo issuer DN (in the SpongyCastle DN format). It should override the URL property for this. The DN strings stored in the database probably need to match the provider's formatting, and that still needs a look.